The study info screen stores its total and done counts in static fields shared by every instance. When two instances exist at once, the most recently created one overwrites the counts for all of them. After the process is killed and restored, the statics hold defaults rather than the real progress. The screen then shows wrong numbers, and starting a study passes wrong totals and progress on. Each fragment instance should keep its own counts, and those counts should come back intact after the system re-creates the fragment. Callers keep using the same factory method.

Right now `newInstance(total, finished)` writes the values into the static `studyTotal` and `studyDone` fields and returns a bare fragment. `onStart` hands those statics to `presenter.loadBookInfo`, and `onStartClick` hands them to `listener.onStudyStart` together with the presenter's version and a fixed 0. The doc comment already admits the values do not survive process re-creation. Statics live only as long as the process and are shared across the class, so they are the wrong place for per-instance state.

The standard fix is fragment arguments. The system saves the arguments bundle and restores it when it re-creates the fragment, and each instance has its own bundle. In `newInstance` I'll put both counts into a Bundle under two key constants and call `setArguments`. I'll add small `argTotal()` and `argDone()` accessors that read from `getArguments()`, and use them in `onStart` and `onStartClick`. I'll keep writing the statics and use them as the fallback when arguments are null or a key is missing. That way a fragment built some other way, for example by a plain constructor call, behaves as it does today and does not silently fall to zero. The static fields themselves could probably be removed later, once I've checked that nothing else reads them. Both doc comments need updating to say the counts now come from the instance.

A test should create two instances with different counts and check that each one passes its own values to `loadBookInfo` and `onStudyStart`, not the last one's. It should also recreate a fragment from saved state, or at least from its arguments bundle with the statics cleared, and check that the counts are the ones given to `newInstance`. The fixed 0 start argument and the `false` flag should stay as they are.